Several public names in the upload code are misspelled, among them UploadHelper.buildVidoInfo and Config.saveCofig, and some locals have awkward names like _title and talbeColumn. These typos make the API hard to find and read. Correct the spellings everywhere they are used, without changing behaviour.

In UploadHelper, buildVidoInfo splits the file name at the last dot. The part before it becomes a local named _title, and the part after it becomes the format. Both go into the VideoInfo together with the file length and the configured callback URL. saveData calls Config.saveCofig. Nothing is wrong with the behaviour. The problem is the spelling: anyone searching for "VideoInfo" or "saveConfig" misses these methods. I rename the method to buildVideoInfo, rename _title to title, and call Config.saveConfig.

I keep no deprecated alias, so every caller has to change at the same time. That covers MainRightPanel, CreateButtonActionListener, ConfirmButtonActionListener, RestoreBasicDefaultSetup, StartUploadButtonActionListener and UploadTest. Config itself also has to rename saveCofig. Other call sites probably exist, so I grep for both old names. While I'm in those files, I also clean up talbeColumn, the unused getColumn(0) calls, and the == false comparisons. The existing upload tests only need to be updated to the new name and keep passing. That is enough to show that nothing changed in behaviour.